Screens set up their immersive status bar through a scatter of different helpers, each with its own package and method names: ImmersiveUtils, StatusBarHelper, StatusBarUtils, ActivityUiStyle, and several ActivityUiHelper copies. This makes behaviour hard to follow and keep consistent. We want one shared status-bar helper that every activity and fragment uses the same way.

SnapUp0Activity's initView currently calls ImmersiveUtils.setup(this) from app.util.ui. Other screens do the same job with different entry points: StatusBarHelper.applyImmersive or setup, StatusBarUtils.setTransparent, ActivityUiStyle.applyDefault, and ActivityUiHelper variants built with attach, of, from or getInstance. The need is consistency: one helper in app.util.ui with a single factory, with(activity). Its calls only record a choice such as transparentStatusBar, fitStatusBar or statusBarColor, and init() applies it to the window. By default the content draws under a transparent status bar, so a bare with(this).init() should stand in for the old one-shot setup here.

I have not confirmed what ImmersiveUtils.setup did, so I need to check that it matched the transparent, draw-under default. If it fitted content below the bar, this screen needs fitStatusBar() as well. init() returns early when the activity has no window. SignedActivity gets the same swap. Once nothing imports ImmersiveUtils it can probably go. A test should check that after init() the window has a transparent statusBarColor and the translucent-status flag is cleared.